The bookmark screen's error/download observer does not line up with the AndroidX and RecyclerView APIs it uses. Its callback is not the one LiveData calls. Its activity lookup and adapter type use unclear names, and the call to the bookmark fragment uses a method name the fragment no longer offers. The observer should build and react to download responses on the bookmark screen exactly as it does now.

Right now BookmarkErrorObserver implements androidx.lifecycle.Observer but marks a method called a(Object) with @Override. LiveData delivers values through onChanged, so this method is never called, and the annotation should not compile. The same unclear naming shows up in the body. The fragment's activity is fetched with n(), but getActivity() is the standard accessor. The adapter is typed as RecyclerView.e, where RecyclerView.Adapter is the type that provides notifyDataSetChanged. The non-"paid" branch calls bookmarkFragment.showDownloadDialog(message, download_link). The related detail callback now calls openExternalUrl with the same two arguments, so I point this observer at that method too. I still need to confirm that BookmarkFragment exposes openExternalUrl with that signature.

I could keep a() and add an onChanged that forwards to it. That only leaves a second entry point, so I rename the method instead. The sibling observers (BookmarkRefreshObserver, BookmarkDataObserver, DetailDownloadCallback and others) get the same renames so they all stay consistent. The logic does not change. An exact "paid" status still asks for confirmation only when getActivity() is non-null, and the else branch for a null listAdapter stays as it is. A test should feed a WSGenericResponse through LiveData and check two things. A "paid" status should show the "Copy Base?" dialog. Otherwise, openExternalUrl should receive the message and link, and then the adapter should be notified.